The Twitch stream retriever, and the classes around it, refer to the event bus and HTTP request types through short, unclear names such as c_2, n, v, u and aa, with methods called a and b. This makes the code hard to read and hard to keep in step with the libraries the app uses. The same retriever should be written against the named greenrobot EventBus and Volley APIs, with the same behaviour: a stream request, stream parsing, and one InitFlag event once parsing succeeds.

Right now TwitchTvRetriever keeps a singleton field, queue, of type c_2 that it gets from c_2.a(). After every stream entry has parsed, parseStreams calls queue.b(new InitFlag()), and a JSONException goes to Crashlytics. The request is an n built from the Kraken streams URL and two listeners, TwitchResponseListener and TwitchErrorListener, and is added to AppController's queue under the tag "parse_twitchTv". These appear to be the default EventBus and a Volley string request, but the names do not say so.

I will type queue as de.greenrobot.event.EventBus, get it from EventBus.getDefault(), post with post(), and build the request as a com.android.volley.toolbox.StringRequest. A local wrapper or alias would keep the same indirection, so I am not using one. Using the default bus matters because subscribers registered elsewhere, such as the bus field in AdActivityBase, must receive the same InitFlag. That field moves to EventBus.getDefault() as well. The listeners must change at the same time or the constructor call will not compile. TwitchResponseListener implements Response.Listener<String> with onResponse(String), and TwitchErrorListener implements Response.ErrorListener with onErrorResponse(VolleyError). The other request sites, SplashActivity and WeeklySaleResponseListener, get the same treatment. Other uses of the old names probably still need a look.

A test should check three things. A valid response posts exactly one InitFlag on the default bus, and only after parsing finishes. Malformed JSON posts nothing and is reported. The request is queued with the tag "parse_twitchTv".